In RCDrillClient's per-tick animation code, the drill's movement since the last tick is held in a local called `horizontal`. That name is wrong: the vector includes the vertical component, and the code uses it for both the forward speed and the launch pitch kick along the surface normal. The name should match what the value is, so readers don't assume the Y part is dropped. Behaviour must not change.

At present the tick update builds a Vec3 from the differences getX()-xo, getY()-yo and getZ()-zo. It dots that vector with surfaceForward() to get measuredSpeed, which is then lerped into v.speed. Further down it dots the same vector with surfaceUp(), scales it by 8 and clamps it to ±1.5 to get launchImpulse for the pitch. The drill can be oriented to any surface, so the full 3D displacement is what both calculations need. Naming it `horizontal` suggests it is flattened, and a later maintainer might "fix" it by zeroing Y. That would break climbing on walls and remove the launch kick. The nearby comment already calls it "the displacement since the last tick", so `displacement` is the natural name.

This is a rename only. I change the declaration and its two uses, speed and launch impulse, and nothing else. The local is private to the method, so nothing outside it is affected. The other client files are getting similar clarity renames at the same time. There is no new logic to test, so a successful compile and unchanged drill animation in game are enough. If I wanted a check, a test could confirm that measuredSpeed and launchImpulse still use the Y component.